WebSocketSession's fields and calls use short, unclear type and helper names. Readers cannot tell which socket type, channel type or equality helper the class depends on. The class should refer to the socket, channel and equality helpers by their real library names, consistent with the project's other model classes, while behaving exactly as it does today.

Today WebSocketSession holds a socket typed as jw.g0_2 and a messages field typed as lv.b. The field is filled by lv.j.a(0, 7, null), and equals compares initialResponse through su.j.a. None of these names say what they are, and the bare 7 in the channel call is especially unclear. I am replacing them with okhttp3.WebSocket, kotlinx.coroutines.channels.Channel and Intrinsics.areEqual, the names the sibling classes such as SocketEvent and the translation models are moving to. I considered keeping the opaque factory call and only renaming the types. I prefer calling ChannelKt.Channel with the capacity 0, BufferOverflow.SUSPEND and a null callback written out, because that spells out the channel's behaviour instead of hiding it behind a number.

The risk is a change in meaning. I need to confirm that the old call really produced a suspending channel with capacity 0 and no undelivered-element handler. Each session must still get its own channel, and messages must stay out of equals, hashCode and toString. A test should check three things. Two sessions with the same socket and equal initial responses compare equal. A different initial response, including null against non-null, breaks equality. Each instance has a distinct channel.